Preference access is split across several accessors: PreferenceStore.from, .of, .get and .getInstance, plus getInt2/getBoolean2 in places. We want one settings class used everywhere, including the news sync worker. Then reads and writes of sync frequency and sync-enabled go through one consistent entry point.

Today the news topics sync worker reads "pref_sync_frequency" and "pref_sync" through PreferenceStore.from(context). Other callers reach what is probably the same storage through .of, .get and getInstance, with variant getters like getBoolean2 and getSharedPreferences. I want to consolidate on com.belmerix.launcher3.settings.Settings.getInstance. In this worker, the least intrusive move is to import Settings under the alias PreferenceStore. That way readSyncFrequency and isSyncEnabled keep their bodies apart from the factory call. A full rename would touch more lines for no behavioural gain. The Kotlin callers elsewhere use the same alias approach.

I need Settings to expose getString(key, default) and getBoolean(key, default) with the same semantics. This includes returning null for a missing "pref_sync_frequency" so the default of 2 hours still applies. The existing handling of a non-integer stored value should stay untouched. Java callers such as HubSearchView and QuickLinkAdapter move from getInt2/getBoolean2 to getInt/getBoolean. Callers that used getSharedPreferences()/sharedPreferences switch to the prefs property. A test should pin down three things: the default frequency when the key is absent, the fallback when the stored value is malformed, and that sync is enabled by default.